The follow feed misbehaves around reloads. When the list is reloaded while an earlier page request is still in flight, that older response can arrive late and append its articles to the freshly cleared list, so the feed shows duplicated or wrong items. When a page request comes back with an unsuccessful HTTP response, the load-more footer keeps spinning indefinitely. If the fragment's view is recreated, the follow and login broadcast receivers are registered again without the old ones being released, so events are handled more than once. The feed should reload cleanly, always stop its loading indicator, and react to each broadcast once.

Right now a full reload clears `mListAdp`, resets `mStart` to 0, calls `resetNoMoreData`, and fires `initListData` again. But the Retrofit callback from any earlier `indexFollowHeadlinesArticle` call is still live. When it lands, it writes into the adapter as if it belonged to the current list, so stale pages get mixed into the new one. I want each request tagged with the list it was issued for. A counter that I bump on every full reload and capture as a final local when I enqueue is enough: the callback compares the two and returns early on a mismatch. Cancelling the old `Call` would also work, but I'd have to keep a reference to every in-flight call, and cancellation can still race with delivery. The generation check is simpler and deterministic. The obvious edge case is a stale response that never gets to call `finishLoadmore`. That's fine, because the current request will finish the footer itself.

The footer problem comes from where `finishLoadmore` sits. It is inside the `response != null && response.isSuccessful()` branch, so an HTTP error leaves the spinner running. The existing comment even claims it covers "any successful HTTP response", which is the limitation. I'll move the call after that branch so it runs for every non-stale response, and update the comment to match. `onFailure` still needs a look to confirm it also finishes the footer, as the comment says.

`onViewCreated` can run more than once for one fragment instance, but the receivers are only unregistered in `onDestroy`. Each new view therefore stacks another registration. Before creating new receivers, I'll unregister any existing ones, each from the manager it was registered with: the local manager for the follow receiver and the context for the login receiver.

Tests should check three things. A response issued before a reload must not alter the list after it. An unsuccessful response must stop the load-more footer. Recreating the view must leave exactly one active receiver of each kind.